The generated factories and members injectors, including LoadingSessionViewModel_Factory, depend on a provider type from a package called `unnamed` under the odd name `Provider2`. It is unclear what this type is, and it does not match the Dagger provider contract the rest of the injection setup expects. These classes should implement and hold Dagger's own internal provider type, so the dependency graph wires up consistently.

Right now LoadingSessionViewModel_Factory implements `unnamed.Provider2` and keeps four fields of that type: the notifications repository, promo poster service, session data manager and user repository providers. The constructor takes the same four. The class comment says a fresh view model is built on every get(), with each dependency pulled from its provider at that point. The problem is only the type. Nothing shows what `Provider2` is, and the sibling factories and MainActivity_MembersInjector use it the same way. I want all of them on `dagger.internal.Provider` together, so the code that passes providers in agrees on one type.

I am keeping this to the import, the `implements` clause and the field and constructor types. The fields, their order and the assignments stay as they are. Any `@Override` comment that still names the old type should follow suit, as in RepresentasjonvelgerViewModel_Factory. The code that builds these factories probably passes `Provider2` instances, so it still needs a look. Once nothing references `unnamed.Provider2`, it can probably go. A test should build the factory from stub providers and check that each get() returns a new view model and calls every provider again.